The works list should get the same coverage the fans and stars lists already have: after a full first page, a second page that fails to load must be fetched again on the next attempt. Today that check is private to the profile test, hardcodes twenty items a page, and expects the first page to already be loaded. Works load thirty a page, so the check cannot be reused as it stands.

At present the profile test holds a private helper, loadsTheSecondPageAfterAFailure, that takes a RecyclerView. It asserts straight away that the HeaderFooterRecyclerAdapter has 20 items. It then scrolls to the end while loading offline, scrolls back to the top and waits for position 0 to be laid out. Finally it scrolls to the end again and waits for 21 items. I want the works screen, which pages in thirties, to run the same check, so I'm moving the helper into UserFlow, the shared test helper class, and giving it the page size as a parameter. Both the first-page count and the second-page target (pageSize + 1) come from that parameter.

I'm also swapping the first assertEquals for AppFlow.waitFor on the first page. When the works activity has just been followed, its first page may not have arrived yet. Waiting costs the fans and stars cases nothing. The profile test then calls UserFlow with 20, and its now unused HeaderFooterRecyclerAdapter import goes. The works test adds thirty works to the existing one, so the second page holds exactly one item, and passes 30.